In CommentActivity's postService, the text read from the comment input is held in a local variable called str. That name says nothing about its contents, so the upload code is harder to read. It should get a name that says it holds the user's comment, with no change in behaviour.

Right now postService reads commitCommentet's text into a local named str. It skips the request when TextUtils.isEmpty reports it empty. Otherwise it sends it as the "title" body parameter alongside uid, types and mid, and echoes it in a debug println. The generic name makes it easy to miss that this is the comment body, and it hides the odd fact that it goes out under the "title" key. Renaming it to comment fixes that. I am keeping the "title" key as it is, because the server probably expects it and changing it would alter the request.

This is a rename inside a single method. All three uses must change together: the emptiness check, the body parameter and the println. No visible behaviour changes. I am making the same kind of cleanup elsewhere, such as an unclear id1 local that becomes courseId. Nothing new needs a test. At most, a check that the request body still carries the entered text under "title".